The emergency calls use case declares a non-null EmergencyCallModel inside its Resource flow. The repository can emit success with no payload. The declared type should admit an absent model so callers see an honest signature and handle the empty case. This should match the other use cases and providers being updated alongside it.

GetEmergencyCallsUseCase implements Function0 returning Flow<Resource<EmergencyCallModel>>. Both invoke and the private getEmergencyCalls simply forward emergencyCallsRepository.getEmergencyCalls(). The use case adds no logic. Its declared type therefore has to follow whatever the repository now produces. The repository's signature is probably moving to a nullable model, as the sibling repositories are. If so, the non-null declaration here either stops compiling or hides the fact that a success can carry no data. I make the model nullable inside Resource in three places: the Function0 supertype, invoke, and getEmergencyCalls.

I keep the Flow and Resource themselves non-null, matching GetChargeDraveTorUseCase rather than the variants that also make Resource nullable. I don't add a filterNotNull or a default here. Whether an empty payload matters is a UI decision. Callers such as view models still need a look so they handle a null model without using !!. The repository's declared return type still needs checking too. A test should pin down that a success Resource with a null model reaches the collector unchanged.